MenuSaveSubscriber2 keeps its MenuSyncSubscriber in a public field named `presenter`. That name is wrong, because the object is a sync subscriber and not a presenter. Anyone reading the class, its doc comment or its callers is misled about what it holds. The field, the constructor parameter and the comment should describe the real role.

Today MenuSaveSubscriber2 takes a MenuSyncSubscriber in its constructor and stores it in a public final field called `presenter`. The class comment says emitted menus and errors are dropped "without reaching the presenter." The type has nothing to do with a presenter, so the name points readers to the wrong layer. I'll rename the field and the constructor parameter to `syncSubscriber` and fix the comment to match. The behaviour stays the same: the class still only logs completion.

Because the field is public, other code may read `presenter` directly, so I need to search the project for any `.presenter` access on this class and update it. Those updates are probably the other files in this change. Adding an alias or getter is not worth it, because a clean rename keeps one name. No new test is needed beyond the project still compiling and any existing subscriber tests still passing.